The stats screen gets its button labels and icons from a shared object of composable lambdas. That object has a backtick-quoted, dollar-sign name, and its members are named only by numbers, such as lambda$-1354897354. No one can tell which slot is the Save label and which is the delete icon. The object and each slot should get names that say what it is, with behaviour unchanged, so the screen can be read and maintained.

Right now the stats screen imports the backticked singleton object under the alias Slots. It builds saveText, cancelText, grantText, autoSyncContent, manualText, editIcon and deleteIcon by reading numeric members off it, then casting them with composableAs to RowContent or IconContent. The local vals already carry sensible names, so the only unreadable part is the numeric member names. I am renaming the object to ComposableSingletonsStatsScreen and its members to saveButtonText, cancelButtonText, grantButtonText, autoSyncButtonContent, manualButtonText, editIcon and deleteIcon. Since the import keeps the Slots alias, this file only needs its import line and seven member references touched.

The important point is that each composableLambdaInstance keeps its existing numeric key, such as -1354897354, and keeps tracked set to false. The memory screen's singleton comment says that changing a key makes the runtime treat the content as new and discard its remembered state. So the property names change while the keys stay exactly as they are. The same renaming is going on for the memory and week screens' singletons, so I also have to update every other reference to the old names and check that it compiles. A test, probably a Compose UI test, should confirm that Save, Cancel, Grant, + Manual and the edit and delete icons still render where they did.